Robolectric screen tests cannot start from a signed-in state today. Every test that needs a logged-in worker has to walk through the login screen or repeat the stored session values by hand. Tests should be able to begin as an already logged-in worker, known by phone number, so they stay short and focus on the screen they cover.

The Screens test helper can already drive activities: it settles the main looper and starts the activity that another one asked Android to launch. It has nothing for session state, though. A test that wants a logged-in worker must either click through LoginActivity or write into SPUtils itself, and those hand-written keys can drift from what the app reads. I am adding one helper. It looks the worker up by phone in the StubServer's store, obtains a token from the store's login, and then saves into SPUtils the same keys LoginActivity probably saves: privacy, token, userId, userPhone and loginState set to "main". It returns the token so tests can check authorized requests.

I prefer this over faking the login UI because the UI path is slower and ties every test to the login screen. The risk is that the keys must stay in step with LoginActivity, and I still need to check that list. The store calls workerByTel and login probably come with the stub server change. An unknown phone probably gives a null worker and fails loudly, which is fine in a test. A test should start a protected activity after this helper and confirm it skips the login screen.